Several activities and adapters write fully qualified class names inline, such as androidx.appcompat.app.AppCompatActivity in class declarations and long library paths at call sites. This is noisy and inconsistent with the imports used elsewhere. The code should read cleanly, with behaviour left unchanged.

FullStatusActivity declares itself as extending androidx.appcompat.app.AppCompatActivity by full name. In its pager setup it builds the page transformer as new com.ToxicBakery.viewpager.transforms.CubeOutTransformer(). The file already imports CardView and ViewPager from androidx, so these inline names look out of place. Nothing is broken. The fix is readability: I want ordinary imports for AppCompatActivity and CubeOutTransformer so the class header and the setPageTransformer call use simple names. I am not moving the transformer into a field or helper. That would reshape the code for no gain.

The same pattern shows up in Favourite, CategoryActivity, CategoryStatusActivity and ImageViewer. Those cover DefaultItemAnimator, PagerAdapter, Glide and EasyPermissions as well as AppCompatActivity. I will do them together so the style stays consistent. I still need to check that no simple name clashes with another import or nested class in any of these files. Because behaviour does not change, compiling and running the existing screens is enough. A new test has nothing to pin down.